The permission-result test waits a fixed 50 ms for the permission prompt to show up. That is flaky when background work runs slowly and wasteful when it runs fast. The test should instead wait until the permission line actually appears, with a generous upper bound.

Right now the test asks ActivityWrapper.instance to request the camera permission and then runs "wait 50". It asserts that exactly the line "permission: [android.permission.CAMERA]" appears in that window. The location request runs the same "wait 50" before "deny", but asserts nothing. A fixed sleep is a guess. On a loaded machine the request can arrive after the window closes, and the assertion then sees an empty list. The other test files are moving to PageCalls.runUntil, which waits in short steps until a shown line starts with a given prefix, capped at 10 s, and then runs a short extra wait so trailing lines are caught.

I use runUntil with "wait 10" as the line and "permission: " as the prefix. The equality assertion on the camera step stays, and it still catches any extra lines shown, because runUntil's closing wait collects them. On the location step I only wait, because the next action, "deny", needs the prompt to be up. runUntil's check for lines ending in ", true)" only looks past the prefix, and permission lines never end that way, so the prefix alone decides when it stops. The test also needs to import host.PageCalls.